The noise chooser screen no longer matches the shared fragment base class and the list adapter it is built on. Those shared pieces now use a different set of names for layout and status-bar resources, toolbar title and subtitle, the host callback used to navigate, and the adapter's selection, data and listener calls. Until the chooser is moved over, it does not build alongside the other screens that already use the new names. The chooser needs to use the current API while behaving exactly as it does today for picking, replacing and importing sounds.

NoiseChooseFragment extends BaseFragment and drives a NoiseSelectionAdapter. It overrides getLayoutId and getStatusBarColor, and it sets the toolbar through setToolbarTitle and setToolbarSubtitle. It navigates through getNavigator(), using goBack, showFragment and showLocalSounds. On the adapter it calls getSelectedNoises, selectItem, setData, setOnItemClickListener, setOnFullListener, setOnAddNoiseListener and setMaxSelectable. The sibling screens, NoiseReplaceFragment, MyCombinesFragment and LocalSoundFragment, are moving to a new vocabulary for the same operations. This class keeps the old one, so it falls out of step with the shared base and adapter API.

The fix is a rename pass and nothing more. The overrides become getLayoutRes and getStatusBarColorRes. Title and subtitle go through setTitle and setSubtitle. Every navigator use moves to getPlayerCallback(): goBack stays goBack, showFragment becomes showTopFragment with the same VolumeChangeFragment instance and the "BaseVolumeChangeFragment" tag, and showLocalSounds becomes showLocalSound. The adapter calls map one to one onto getSelectedItems, setSelectedPosition, replaceItems, setClickListener, setLimitListener, setActionListener and setMaxSelection. I considered adding thin old-name wrappers on the base classes so this file could stay as it is. But the other fragments are being moved over directly, and keeping two names for every operation would leave the API ambiguous. So I update the caller.

Behaviour has to stay identical, and a few spots need care. In submitSelection, the caller lookup by callerTag, the instanceof VolumeListener check, and the requestType == 1 replaced flag all stay. Besides getSelectedItems, the only difference is which accessor supplies goBack and showTopFragment. In the click listener, the check that opens the import screen stays the same: view type 1, a NoiseItem with no noise, and a non-null callback. The listener for the add-noise footer calls getPlayerCallback() without a null check, just as the old code called getNavigator() without one. I keep that rather than change the semantics during a rename. In the load callback, setSelectedPosition(0) must still run before replaceItems, so the top slot shows as selected once the list binds. The trailing null footer entry is still appended before the data is handed over.

The selection limit is still computed as 6 minus the number of existing noise indexes, and only when requestType is 0 and noiseIndexes is non-null. updateSelectionCount still takes its count from toggleSelection. I'm not renaming that method, so I should confirm the adapter still exposes it under that name. The subtitle is still written only for requestType 0, and the next button is enabled when the count is above zero.

Beyond this file, the new names have to exist on BaseFragment, on the player callback interface and on NoiseSelectionAdapter. That is probably handled in the base-class files, but I still need to check the exact signatures: showTopFragment taking a Fragment and a tag, and setLimitListener and setActionListener still accepting NoiseSelectionAdapter.OnFullListener and OnAddNoiseListener. Any other subclass that still overrides getLayoutId or getStatusBarColor would silently stop overriding once the base method is renamed. A search for leftover old names across the project is worth doing.

For tests, the key things to pin down are behavioural. With a live caller fragment, submitting delivers the selected noises and the replace flag, then goes back. Without one, it opens the volume screen with the selected codes. Clicking an empty noise slot opens the local sound list instead of toggling a selection. With four existing noises, the picker stops at two and raises the full warning. The preselected top slot and the footer row both survive a data load.